The compression picker fragment no longer fits the rest of the project and does not build. It still uses the old BaseFragment form, which does not match how the preview screen and other Hilt fragments are now declared. It passes a launch-options argument that the storage-settings launch no longer takes. It hides its view model, adapter and data-loading step from the separate click listeners that need them. I want the screen to build and work as before: the permission dialog, the all-files settings hand-off, opening the preview, and keeping the selection.

Today ChooseCompressFragment extends BaseFragment directly while still being annotated @AndroidEntryPoint. The preview fragment in the same flow now extends its Hilt_ counterpart explicitly. So I'll switch this class to Hilt_ChooseCompressFragment with the same binding-inflating lambda, so both fragments in the flow are declared the same way. I'm keeping the inflate lambda unchanged. Only the supertype name moves.

Several members are private but are needed outside the class. ChooseCompressClickListener and similar listeners live in their own files and take the fragment. The contact listener shows the pattern: it reaches into the fragment's viewModel and helpers. For this screen they probably need viewModel, photoCompressionAdapter and updateData(). updateData() is the step that binds the view model and starts collection once storage access is confirmed, on any of its three paths. So I'll drop private from those three and leave manageStorageLauncher and the dialog private. Nothing suggests anything outside needs them.

The storage hand-off still builds Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package uri. It also passes LaunchOptions.create() as a second argument to the launcher. That options type is no longer something I want to depend on here, so the intent alone goes to launch and the import goes away. The Android 11 branch and the legacy-permission branch below it keep their logic.

There are two type points at the call sites. The dialog callback's allowed value probably arrives as a nullable Boolean now. Writing allowed == true means null behaves like a refusal and never opens settings by accident. The adapter's onItemClickListener probably hands back a wider type than Int, while ChooseCompressToPreviewAction needs the position as Int. So I'll cast it there. It should always be an item position, and a failed cast would point to an adapter bug rather than hide one.

The selection copy in onSelectionChanged has to stay a fresh list. The result observer later clears the adapter's selectedPositions, and it relies on viewModel.listPositionSelected holding its own copy. I'll copy into an ArrayList with toCollection. That still gives a separate mutable list that the later cast to List<Number>? accepts, and it keeps the comment's promise, which I'll reword to name toCollection. The "select all" sync still compares the copy's size with itemCount.

A test should check four things. Clearing the adapter after a preview result leaves the stored selection intact. Tapping an item navigates to the preview with that Int position. A false or null dialog answer launches nothing. On R and above a true answer launches the all-files settings intent for this package with no extra options.